The invoice templates hardcode A4 page dimensions (595 wide, 842 tall) in several places. The "banda" side strip and the header band should size to the page that the PDF writer actually uses. That way the numbers cannot drift apart, and changing the page size stays consistent.

Right now `page` fills the "banda" strip from 0 to a literal height of 842, and a comment explains that this plus the 595 width means A4 in points. The header band fill in the header method uses a literal 595 for its width. These magic numbers duplicate knowledge that belongs to the PDF writer. If `InvoicePdf` ever changes its page size, the strip and band would come out short or overflow without anything flagging it. I want `InvoicePdf` to expose its page width and height as `W` and `H` and reference them here, so the template follows whatever the writer uses.

Other files change as well. `InvoicePdf` needs those constants, and its own page setup should probably use them too. I should search the templates for other stray 595/842 literals. The right-aligned x of 555 is 40 in from 595, so it is related but is a margin position, and I'll leave it for now. A test should check that the strip height and band width equal `InvoicePdf.H` and `InvoicePdf.W`.